The evaluation list adapter does not compile. Its row-building code refers to a holder type written as EvaluationListAdapter$ViewHolder, which is not declared anywhere, so the evaluation list cannot be built or shown. The adapter needs a real per-row holder that it can keep in the row's tag and reuse. Sibling adapters have the same problem and need the same fix.

Today getItemView inflates list_cell_evaluation only when the view is null or has no tag, stores a holder in the tag, and otherwise casts the tag back to the holder. The logic is fine, but the holder type is spelled with a dollar sign. That name is unclear, and it does not resolve to any declared class, so the file fails to compile. The simplest fix is to declare a static nested ViewHolder inside the adapter and use it for the declaration, the construction and the cast. I prefer that over a separate top-level class because the holder is private to this row layout. It also matches how the customer, product and shop adapters are being fixed.

The holder takes the inflated view and lets ButterKnife populate it. It needs ImageView and TextView fields, probably avatar, customerName, content and time, to match what the rest of getItemView reads. I still need to check those names against the row code and the layout ids. Some sibling adapters call ButterKnife.inject and others call bind, so I also need to check which API the project's ButterKnife version actually provides. The fields stay non-private so the binder can assign them. A test should cover three cases: a recycled, tagged view reuses its holder; a view with no tag is inflated fresh; and each field is non-null after binding.